Each Robolectric UI test class repeats the same boilerplate. There is a mock-server start/stop pair in @Before/@After, and there are its own hand-rolled ways of scrolling a RecyclerView to a position and grabbing that row. The bulk-forwarding tests have a private row helper tied to one activity. Other tests inline the scroll–settle–findViewHolder dance or write their own touch-gesture code. The copies can drift apart and make each test harder to read. The server lifecycle and "get the row at position N, scrolled into view" should each be defined once, shared by every test class, and read the same way everywhere.

Right now the bulk-forwarding test starts the server in setUp alongside preparePhone and stops it in a separate tearDown. Its private row(BulkForwardingActivity, int) looks up rv_bulk_forwarding every time, calls scrollToPosition, settles, and returns the view holder's itemView. FastForwardingTest and ServeTest hand-write the same scroll, settle and findViewHolderForAdapterPosition sequence. ServeTest also builds its own pull-up gesture out of MotionEvents. The logic is the same everywhere but spread across files, and the helper here only works for one screen.

For the server, I'm moving the lifecycle into a JUnit rule that AppTestSupport hands out, so each class declares a @Rule field. I prefer a rule over keeping @Before/@After because the stop is tied to the start and can't be forgotten. It is also one line per class. I'll need to confirm that AppTestSupport.serverRule wraps startServer/stopServer and stops the server even when a test fails. In this class, setUp still runs preparePhone, so @Before stays for that, and only the server calls and the @After go away. A rule field runs around the @Before methods, so the server is up before preparePhone. That matches the old order, where startServer came first.

For rows, the shared row takes the RecyclerView rather than an activity, so any list can use it. Each test here fetches rv_bulk_forwarding once and passes it in. The returned view has to come after the scroll and settle, because it is a recycled view. That's why each click calls row again rather than caching views. This matters most in the loop over positions 0 to 9, and for position 9, which sits off-screen at first. The helper should keep those semantics: scroll, settle, then return the holder's itemView. The other test classes switch to it too, and ServeTest's gesture code moves into a shared pull.

The assertions themselves don't change. The forwarding test still expects "已选择：9/9张" before and after ticking rows 0 and 9. The refusal test still expects the maximumNumber toast after ticking row 9, and the pleaseSelectedProduct toast after toggling all ten. If those still pass through the shared helper, it scrolls and returns the same rows as the old private one. I'll drop the now-unused After import and add imports for Rule, TestRule and the static row.